The wallet regression test for the bill list opens the billing screen twice, once to pull down fresh bills and check their details and once to confirm that cached bills show on reopening. Neither screen is ever closed. Both keep hold of the database helper they share, which can leak into the month-grouped bill checks that follow and into later tests. Both visits should be closed once the cache check passes. Two short notes in the recharge scenario should also be tidied so that each comment sits next to the step it explains.

In billsPullDownAreCachedAndOpenTheirDetails, both visits to BillingActivity go through the test's start helper. That helper probably builds and sets up the activity and hands back only the activity, with no controller. The first visit pulls down the list and opens a bill's detail. The second confirms that the cached list has 5 entries. After that the test moves on to BillingActivity2. Neither billing activity is taken through its lifecycle to destroy, so whatever it opened on create, here the database helper the two screens share, stays open. That is fragile: the BillingActivity2 section and any later test could see a helper still held by screens that are finished with. I still need to look at how the activity releases the helper.

I'll build each visit with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). Then I can destroy both controllers right after the cached-count assertion. I won't change start itself. Other tests rely on it, and making it return controllers or destroy things would widen the change for no gain. Calling destroy where the test knows it is done with the screens is clearer. The order matters. The first visit has to stay alive while the detail screen opens from it, and the second must survive until its adapter count is read. So both destroys go after the assertEquals on the cached list and before BillingActivity2 starts. I'll add a short comment there saying why they are closed.

The detail activity started from the first visit is still obtained through the existing flow and is left alone. Its lifecycle doesn't touch the billing helper as far as I can tell, but that is worth a quick check. Nothing outside this test changes.

While I'm in the file, the recharge test has its comment about choosing 100 yuan with Alipay sitting below the lookup of et_recharge_sum. I'll move the lookup under the comment so the note heads the whole step. The records check asserts a count of 3 without saying why, so I'll note that only paid recharges are listed: the three seeded ones, not the unpaid one just made. The test itself should still pin down the cached count of 5 on reopening and must not lose any existing assertion.